When the place picker asks for places around one location and then quickly asks again for a new location, the answer for the old location can arrive after the new one. When it does, it overwrites the new location's places in what the picker shows, so the user sees places for where they used to be. Once a newer location has been asked for, a late answer for an older location should never replace the current results. The list should always match the most recent location requested.

Today `PlacesViewModel.loadPlaces` stores the location in `lastLocation` before it queries, so that a repeat call for the same location while loading returns the pending live data. Then it subscribes to either a nearby-places query or a current-place query, depending on the config flag. The subscription's disposable goes into the shared bag through `addDisposable`, and both success and error land in the single `placesData` live data. Nothing ends an earlier query when a new location comes in. Both subscriptions stay alive and both write to the same `placesData`, so whichever finishes last wins.

The fix I want is to keep a handle on the query for the current `lastLocation` and dispose it when a query for a new location starts. I'll add a field for that disposable with a short comment on its purpose. Before subscribing, I dispose the old one if it is not null. After subscribing, I store the new one, and I still hand it to `addDisposable` so the view model clears it in the usual way. I could instead tag each result with its location and drop stale ones in the success consumer. But the consumers take only the view model, and disposing means the old query's answer simply never arrives, which is cleaner.

Some edge cases. Disposing an already completed query is harmless. The first call has no earlier query, hence the null check. The disposal happens after `lastLocation` is stored, and probably after the same-location early return, so a repeat call for the pending location should still get the pending live data rather than cancel its own query. I should confirm where that early return sits. Errors from the old query are dropped too, which is what I want. Disposed disposables remain in the shared bag until the view model clears. That is probably fine, though it is worth a look if many locations are loaded.

For the test, the picker test class is a good home, since the repository is an interface I can stub inline. I start the picker with location granted, then build a `PlacesViewModel` over a stub repository whose `getNearbyPlaces` returns one `SingleSubject` for latitude 1 and another for anything else. The other repository methods return null. I load location (1,1), then (2,2), and complete the new subject with a fresh list. I wait with `TestSupport.idleUntil` until the live data holds exactly that list. Then I complete the old subject and idle a little longer. Finally, `assertSame` checks that the live data still holds the new list.

The test relies on the config flag choosing the by-location query in the test setup. If it picked the current-place query, `getCurrentPlaces` would return null and the test would break, so I need to check what `shouldQueryByLocation` returns there.